The IDE server's demo command corrupts some scripts before the launcher runs them. Code that contains escaped quotes or backslashes, such as a popup whose string has \"b\" and \\ in it, is not written to the demo file exactly as sent, so the demo misbehaves or fails to parse. Demo code should reach the launcher byte for byte. We also need an end-to-end check that an app created through the IDE server appears in the launcher's list and can be run from it. Today the only check is that the server answers getinfo.

In FileCommandServlet, scriptArg prepares text that the servlet hands to the launcher's script. It escapes the string once with ExtensionHelper.escapeJavaString(s,true,true). It then replaces every backslash in the result with three backslashes. The string is probably unescaped twice on its way to the demo file: once as a literal in the generated call and once more by the script that receives it. Tripling every backslash only works out by accident. For an escaped quote, the first escape gives \" and tripling gives \\\", which matches a second proper escape. For an escaped backslash, though, \\ becomes six backslashes instead of the four a second escape would give. The sequences produced for newlines and other control characters also come out wrong. So source with backslashes in its string literals, or line breaks, probably comes out altered in the file.

The cleanest fix is to say what is really meant: escape twice. Running escapeJavaString on its own output gives a consistent second layer for every character the helper handles, not just quotes. I could adjust the replacement string instead, but any single textual rewrite of the first result would need to copy what the escaper does for each character, and it would break the next time the escaper changes. Nothing else in scriptArg's callers should need to change, since they already expect a doubly escaped argument. It is still worth checking that no other command relies on the old tripling.

For coverage, the existing test only fetches getinfo and checks the status and appname. I want to replace it with one test that drives the real flow. It starts the AndroidScriptFree launcher activity and waits for the server. It sends add for a unique program name and expects exactly {"status":"ok"}, which also proves the server is answering on port 8088. It writes a small script into the new folder and sends demo with URL-encoded code. The code holds a comment line, a newline, escaped quotes and an escaped backslash. The test reads the NewActivity.extraAppFile extra from the started intent and requires the file to equal the sent code exactly.

The test should then send run for the program and confirm three things. The launcher's list, read through the page's lst.GetList(','), contains the program name, matched with commas on both sides so that one name cannot match part of another. The started intent points at the program's .js path. Building NewActivity from that intent runs the script, and "ran" is the latest toast. The intents are checked in the order they were started: the demo intent first, then the run intent. The program folder lives under /sdcard/AndroidScript, so the test must delete the file and the folder in a finally block. The nanoTime suffix keeps repeated runs from colliding.

To make failures like this easier to diagnose, the Start debug dump should also print the intents that were started. It drains getNextStartedActivity and lists them oldest first. It shows the component's short class name and the app file, or the action when there is no component.